The permission-request branches in PermissionsManager use numbered local names, permissions2 and permissions3. The numbers carry no meaning and make the code harder to read. Each branch's array should have a plain, consistent name. What is requested, and the request codes used, must not change.

In the gallery branch, the `when` on currentReuqestCode builds an array holding WRITE_EXTERNAL_STORAGE and names it permissions2. The photo-sound branch builds one holding RECORD_AUDIO and names it permissions3. Each array is checked with hasPermissions and passed to ActivityCompat.requestPermissions with its own request code. Each variable is scoped to its own branch block, so the suffixes prevent no clash. They probably came from copy-paste and only suggest a relationship between the branches that isn't there. Every branch can simply call its array `permissions`.

This is a pure rename inside each block. The spread `*permissions` in hasPermissions and the argument to requestPermissions both take the new name. I need to check that no outer `permissions` is shadowed in a way that matters. The `var` could become `val`, but I'm keeping this to naming. This fits alongside similar cleanup elsewhere that removes unused debug strings and gives listeners clearer names. A test should confirm that each request code still asks for exactly the same permission.